The OCR quota test for the order detail screen is flaky. After it picks the pound slip photo, it waits for the latest loading dialog to stop showing and then fills in the load weight and taps confirm. The dialog can close before the slip has been uploaded and read, so the test sometimes goes on too early. The test should wait until the order really holds the recognised slip, and when recognition fails it should report a clear reason.

Right now, after `Pictures.pick`, the test takes the latest dialog from `ShadowDialog.getLatestDialog()` and waits with `Flows.await` until `isShowing()` is false. It treats that as meaning the slip has been handled. That is only a proxy. The loading dialog may close before the upload and the recognition call both finish. Or the latest dialog may not even belong to this step. Then the test types 30 into `et_load` and taps `tv_qr` while the activity still has no OCR result, and what happens next depends on timing. What I actually care about is the state the activity keeps once the slip is read, which is probably the `mOcr` field. So I will wait on that field through `ReflectionHelpers.getField` and stop using the dialog as the signal.

`Flows.await` might end without the field ever being set, for example on a timeout, if it returns in that case. Recognition can also fail, and then the activity probably shows a toast. To cover both, I follow the wait with `assertNotNull` on `mOcr`, and its message includes `ShadowToast.getTextOfLatestToast()` so a failure shows the reason. The `Dialog` and `ShadowDialog` imports go away. I add `assertNotNull`, `ShadowToast` and `ReflectionHelpers`, and I add a comment explaining why the test does not wait on the dialog. No other file needs to change.